Several fields in the game activity have names that say nothing about what they hold, or say the wrong thing. The background texture region is called `sizer`. The static side wall body is called `bodyA`. The ball's sprite is called `jointDef`. The sprite whose `b(2)` call fires when the ball passes the wall threshold is called `effects`. There is also a second engine reference that nothing needs. Anyone reading the setup code, the update handler or the tests has to work out what each one really is. The fields should be renamed to say what they hold, and the unneeded references dropped, with no change in behaviour.

In `GameSetupRunnable.run()`, the camera width and height come from `activity.sizer.b()` and `c()`. `sizer` is really the region loaded from "background.png", so the camera size is taken from the background image. The same method builds the side wall from `sideWall` and stores the static body in `activity.bodyA`. It tags that body with a `WallBody` named "wall". It then records that body's position into `recenterX` and `recenterY`. Elsewhere, the update handler moves `bodyA` with `setTransform` when a reposition or recenter is pending, and its comment even says "Pending repositioning of bodyA". The names hide the fact that this is the wall.

I plan a pure rename. `sizer` becomes `backgroundRegion` and `bodyA` becomes `wallBody`, in the declarations and everywhere they are used. That covers this runnable, the update handler's `setTransform` calls and comment, `createSpriteTextures`, the background sprite construction, and the test that checks the wall's user data name. Next to these, `jointDef` becomes `ballSprite`, along with the helper that removes it. `effects` becomes `zoomButton`. The unused `effectPlayer` and the duplicate `resourceManager` alias of `engine` go away, which still needs a check that nothing else reads them. I am not adding wrapper accessors or keeping the old names as aliases. Duplicate fields were exactly the kind of confusion this cleanup is meant to remove.

Behaviour must stay the same. Camera sizing, fixture properties, body types and the recenter coordinates all stay exactly as they are. The test should keep asserting that `game.wallBody`'s user data is a `WallBody` named "wall". It should also keep the ringmaster position checks. Then a missed reference shows up as a compile error, not a silent change.